Several screens (profile, story list, story playback, contact upload) keep their UI helpers private: loading state, edit mode, avatar and background loading, and blacklist add/remove. Request callbacks that live outside these classes, and tests in the same package, cannot call them. The result is clumsy workarounds and screens that cannot be tested. These helpers should be reachable from within their package, without becoming part of any public API, and without any change in behaviour.

ProfileActivity already passes itself into callback objects such as AddBlacklistCallback and DeleteBlacklistCallback. StoryFinalActivity does the same with StoryLoadCallback. When a request finishes, those callbacks probably need to drive the screen: toggling setLoading, reloading via loadAvatar or loadBackground, or feeding results into onStoryListLoaded and enqueueStories. While these methods are private, only code inside the class can call them. Making them public would be too broad, since they are internal UI steps. Wrapping each in an accessor or reaching in by reflection from tests adds noise for no gain. Dropping private to package-private is the smallest widening. It lets same-package callbacks and tests reach the helpers and leaves every method body alone, so behaviour stays the same.

I need to check one risk. A private method cannot be overridden, but a package-private one can. Any subclass in the same package that happens to declare the same signature, for example setLoading(boolean), would then silently override it. I still need to look for that across these classes. Tests should pin down the documented behaviour now that it is reachable. containsJid should return true and false correctly. applyStoryIndex should turn "12" into 12 and "abc" into 0, and leave a null index alone. setEditMode(true) should switch leftBackBtn to global_bar_close. setLoading(true) should make loadLayout visible.